When the dashboard sends pin and unpin messages, they are also passed to the general settings listeners as well as to pin handling. Those listeners should not get pin traffic. Pins should reach only the pin handling, and every other message type should still reach the settings listeners as before.

Today the dashboard test sends two pins and an unpin, then polls the settings listener three times and expects a message each time. That only works because the connection passes every message, pins included, to the settings listeners. Pin messages belong to pin handling alone. Sending them on to the settings listeners too means those listeners may act on traffic that is not meant for them. So the message dispatch probably needs to take "pin" and "unpin" out before the general fan-out. The exact place in the dispatcher still needs a look.

The test can't prove this by waiting for a message that should never arrive. Instead, after the pins it sends a message of another type and checks that the first thing the listener receives has type "other". If any pin still leaked through, it would arrive first and the check would fail. The rest of the test, which pins before any config and serves event 7, stays as it is.